The availability chooser pipeline uses two mapping steps whose class names, ending in $$ExternalSyntheticLambda0 and $$ExternalSyntheticLambda1, say nothing about their purpose. Readers of the view controller cannot tell what each map does. The steps should have descriptive names, with no change in behaviour.

In AvailabilityChooserViewController the availabilities stream saves each result through SignupPagerPresenterSaveAvailabilitiesConsumer. It then maps twice. The first step ignores the response. It opens Realm, copies the stored availabilities, closes Realm, and pairs the list with the saved selection keys from userSignupData. The second step turns that pair into a view model holding the list in order plus a lookup keyed by name. The names of both step classes are unclear, so the pipeline only makes sense after opening each class. I am renaming them to AvailabilityChooserPresenterStoredAvailabilitiesFunction and AvailabilityChooserPresenterViewModelFunction, and updating the two .map calls to match.

Inside the classes I drop the unused AvailabilitiesResponse cast and its import. I read fields through this.presenter rather than a local copy, and rename the local "build" to availabilityModel. Apart from the cast, which could only throw on a wrong input type, behaviour should stay the same. The order, subscribeOn(io) and observeOn(mainThread) are untouched, so Realm is still opened and closed on the io thread. Other callers of the old class names probably need a search. A test should check that both steps still run in order and produce the same view model.